Several activity classes name their fields with an unclear `vv_` prefix: `vv_isEdit`, `vv_index`, `vv_editIndex`, `vv_selectIndex`, `vv_hashid`, `vv_title` and `vv_isRanking`. The prefix follows no convention used elsewhere in these classes, such as the `m` prefix on `mLikeWallpaperAdapter` or plain names like `arrayIndex` and `page`. It makes the code harder to read and search. These fields should have plain, descriptive names that match the rest of the codebase. The behaviour of every screen must stay exactly the same.

In the liked-wallpaper screen, the boolean `vv_isEdit` tracks whether the grid is in multi-select mode. `setOtherView` clears it and pushes it into `mLikeWallpaperAdapter.isSelectMode`. The `tvEdit` click sets it to true and pushes it the same way. `onItemClickCallback` branches on it to toggle positions in `arrayIndex`. The prefix carries no meaning, so I'm renaming the field to `isEdit`. The sibling activities get the same treatment: `index`, `editIndex`, `selectIndex`, `hashid`, `title` and `isRanking`. All of these fields are private, so the rename cannot leak beyond each class.

I'm dropping the prefix rather than switching to the `m` prefix that `mLikeWallpaperAdapter` and `mBanner` use. Nearby fields such as `arrayIndex`, `mStaticCollectionBean`'s neighbours and `page` already mix styles, so the plain name reads most naturally. The edge cases are name collisions. In `WallpaperActivity`, a field called `title` could be shadowed by a local variable or parameter. In `LookImageActivity`, a field called `index` could clash the same way. I need to check each class for locals, lambda parameters or inherited members with those names, because a silent shadow would change behaviour without any compile error. The intent extra keys ("index", "hashid", "title", "Ranking") are string literals, so they are untouched.

Every read and write of each field has to be renamed together; the compiler will catch any I miss. No logic changes, so the existing behaviour tests should still pass. A quick check worth doing is that entering edit mode, toggling items and cancelling in the liked list still behaves as before. The same goes for the single-select picker.